NumericNameComparator, which orders JSON items by the digits in their "name", depends on the FavoriteActivity and SearchSeries screens. The only reason is local variables that read a static constant and are never used. Drop that dependency so the comparator stands alone, and keep the ordering exactly as it is.

In both branches of compare, the comparator assigns a local from a static field and then ignores it: defaultValue from FavoriteActivity.DEFAULT_VALUE, and zero from SearchSeries.ZERO. Those reads are the only thing that needs the two imports. Each branch strips non-digits from "name", prefixes "0", parses the result as a long and compares. That logic doesn't touch the locals. Removing the locals and the imports decouples this utility from the UI classes. The alternative of moving the constants into a shared holder would keep meaningless reads in place, so I'm not doing that. One thing to keep in mind is that reading a static field can trigger class initialization. The code after the reads doesn't appear to rely on that, but a look at those classes' static initializers is worthwhile.

The same dead reads appear in the listeners and callbacks that go with this comparator, and they should go in the same pass. FavoriteQualityClickListener, SearchSeriesKeyListener, ResultHandlerAction, CallbackHandler and ActionCallback read DEFAULT_VALUE, ZERO, currentSeries, NO_FLAGS, BASE_MODE and similar. Any imports left unused afterwards should be pruned too. A test should pin down the ordering: "S1 E12" reads as 112, "Ep 3" as 3, and a name with no digits as 0, in both branches.